A KeplerOrbit built from a start position and velocity comes out wrong whenever the start point is not at periapsis, or whenever the start position is not on the positive x axis. The cylindrical velocity components are taken about the origin rather than at the start position. The orbit is then rotated as if the start point were always at true anomaly zero. The resulting trajectory does not pass through the given start state with the given velocity. What is wanted is an orbit that really starts at the supplied position with the supplied velocity, for eccentric orbits and for any start angle. Circular orbits should keep working as they do now.

Right now `initialize` converts the Cartesian velocity to cylindrical components using `origin` as the reference point. It should use `pos`. Cylindrical radial and tangential directions depend on where you are, so evaluating them at the origin gives a meaningless or degenerate frame. The `vR` and `vT` that come out do not describe the motion at the start point. The constructor that takes a cylindrical velocity has the mirror-image bug: it converts back to Cartesian about `origin`. That conversion needs the cylindrical coordinates of the start position, so I convert `pos` from Cartesian to cylindrical units and pass that as the reference. I'm inferring that the convert helper wants the reference point in the source system's coordinates when the source is cylindrical, and I still need to check that in CoordinateSystemUnits.

The second problem is the rotation. The transform assumes the unrotated orbit's theta = 0 point, its periapsis, is the start point. So it only rotates by the signed angle from the x axis to `pos`. For an eccentric orbit started anywhere but periapsis, this puts periapsis at the start direction, which is wrong. The start point sits at some true anomaly nu. From the standard relations vR = v0 e sin(nu) and vT = v0 (1 + e cos(nu)), with v0 already computed as the circular-style reference speed, I get nu = atan2(vR/v0, vT/v0 − 1). The common factor e cancels inside atan2. The rotation then becomes −zRot − nu, which carries the start-true-anomaly point of the unrotated orbit onto the start direction. I keep the z-only rotation, so orbits still lie in the xy plane. I also update the field comment on `transform`, which still says theta = 0.

The edge case is circular orbits. When e is zero or only rounding noise, both arguments to atan2 are tiny and the angle is pure noise. Below e < 1e-12 I force nu to 0, which keeps today's behaviour for circular starts. I should also confirm that v0 can't be zero here, or the divisions would blow up. It is presumably positive for any bound orbit that reaches this code.

Tests should build orbits from several start states and check that evaluating the orbit at t = 0 reproduces the given position and velocity. That means a circular start on the x axis, a circular start off-axis, an eccentric start at periapsis, an eccentric start partway along with positive and with negative radial velocity, and a start near apoapsis. It's also worth checking that the cylindrical-velocity constructor and the Cartesian path give the same orbit for the same physical state.